On API 24 and above, resolving a locale's script should use the platform's ICU locale API directly, not go through our own compat wrapper. The wrapper adds indirection and upkeep for a path that needs no compatibility shim, since the platform API exists there.

Right now `getScript` on SDK 24+ takes three steps through `IcuLocaleCompat`: `forLocale`, then `addLikelySubtags`, then `getScript`. On API 24 the framework itself ships `android.icu.util.ULocale`, which has `forLocale`, the static `addLikelySubtags`, and the instance `getScript`. So the wrapper adds nothing on that branch. I'll import `ULocale` and chain those calls directly. The result should be the same script string. The 21–23 branch stays as it is, using reflection through `addLikelySubtagsMethod` and `LocaleScriptCompat`, because `ULocale` isn't there below 24.

Once this call site is gone, `IcuLocaleCompat` may have no callers left. I need to check the rest of the project, and if nothing else uses it, delete it or its ICU methods. Lint should be fine with the direct reference because the `SDK_INT >= 24` guard covers it. A test should pin that a locale like zh-TW still resolves to "Hant" and en to "Latn" on API 24+, and that results don't change compared with before.